Several Robolectric activity tests check that tapping the toolbar's back arrow closes the screen. Each one repeats the same loop that walks the toolbar's children and clicks any ImageButton. HistoryActivityTest and DisplayActivityTest both carry their own copy. The wanted outcome is one shared way to press the back arrow, so the tests stay consistent and a change to how the arrow is found only has to happen in one place.

Right now HistoryActivityTest looks up R.id.toolbar as an androidx Toolbar. It loops over getChildCount() and calls performClick() on every child that is an ImageButton, then asserts that the activity is finishing. DisplayActivityTest does the same thing, with braces around the loop body. There is no bug in the logic. The problem is duplication, and the loop is also a loose way to find the arrow: it clicks every ImageButton, not only the navigation button.

I plan to move that behaviour into a static clickBackArrow(activity) helper on SettingActivityTest in the settings test package. The settings screen probably has the same back-arrow test, so the helper sits naturally there, and both other tests can import it. That test class still needs a look to confirm the helper exists and accepts these activities. The alternative is a separate test-utilities class. It would be cleaner, but it adds a file for one method. In this file the history test calls the helper and no longer needs the ImageButton and Toolbar imports. DisplayActivityTest drops ImageButton but still imports Toolbar, probably for other uses. The assertions stay the same. assertTrue(activity.isFinishing()) still pins down that pressing the back arrow closes each screen. The history test still first checks the tab labels and that no alert dialog is showing.